The Unity ads settings inside the parsed config response are typed as a nested class called UnityAds2. The name is unclear, suggests a second version that does not exist, and reads oddly next to the SDK's own UnityAds class. Give it a name that says it holds configuration, and keep JSON parsing and existing behaviour unchanged.

ConfigResponse.ConfigData keeps the "Unity" JSON object in a field of type UnityAds2, with a matching setter and getter. The nested static class is documented as a switch plus a list of ids, with a game id kept as a String. The "2" suffix carries no meaning. Callers such as initUnityAds in AppSettingActivity also import com.unity3d.ads.UnityAds, so the two names are easy to confuse. Renaming the class to UnityAdsConfig makes its role clear. The @SerializedName("Unity") annotation on the field is untouched, so Gson still maps the same key. Field names inside the class stay the same too, so parsing should not change. I am leaving setUnity and getUnity as they are, because the accessor names were never the problem.

The rename breaks every reference to ConfigResponse.ConfigData.UnityAds2. initUnityAds has to change, and I still need to search the rest of the project, along with any ProGuard or keep rules that name the class. The javadoc on the later ad-network class says "as UnityAds2", so it needs updating to match. A test should parse a sample config containing "Unity" and check that getUnity() returns a populated UnityAdsConfig with the same values as before.